Entity hashCode methods combine fields through two different helper classes: app.network.HashUtils and app.query.HashCodes. A networking class has no business in the persistence entities. StatsEntity and its sibling entities should use a single hashing helper, and their hash values should stay exactly as they are.

Right now StatsEntity.hashCode starts from Integer.hashCode(id) * 31. It then folds in wantedItemsSum, boughtItemsSum and notWantedAnymoreSum with HashUtils.hashLong, each time with a multiplier of 31, and finally adds Long.hashCode(blessInstallEpochDay). Other entities, such as ExpenseEntity and EarnedPointsEntity, already mix HashUtils and HashCodes. Because of that, the entity package pulls in app.network only for these helpers. I want one home for them, and HashCodes already exists in app.query with hashInt, so I'll switch the hashLong calls to HashCodes and replace the import. I won't inline Long.hashCode arithmetic instead, because that would move the entities away from the shared pattern.

This only works if HashCodes.hashLong has the same signature and gives the same result as HashUtils.hashLong. I still need to check that before I rely on it. The field order and the multiplier stay the same, so the values should not change. The other entities that use hashString, hashBoolean and hashLong need the same edit. After that, I should check whether anything still uses HashUtils. A test should fix the hashCode of a known StatsEntity, including sums beyond the int range, and check that equal instances give equal hashes.